The city detail panel still calls the old NetworkManager lookup, getData, to fetch the cached city data (slot 2008) and the troop dispatch data (slot 2006). The rest of the UI is moving to the NetworkManager accessor that callers must now use, createRequest, so this panel is out of step with that API and should be moved over. It needs to keep working exactly as before: the same title, the same recall button state and the same page label in both layout setup and resume.

Right now CityDetailPanel reads the city data from slot 2008 twice. The field initializer reads it once, and the constructor reads it again before initLayout and setTitle(cityData.cityName). The panel also pulls TroopDispatchRequest from slot 2006 in two places: while building the layout, and in onResume. In both it formats the page label with pageIndex + 1 and troopRequest.entryCount. Every one of these calls goes through getData. Other panels such as TroopListPanel, RewardListAdapter and SelectTab are switching the same lookups to createRequest, so this file has to follow or it will drift from the NetworkManager API.

I am keeping the change to a simple call-site swap at all four places. I am not restructuring anything, and that includes the redundant double read of slot 2008. The field initializer and the constructor both stay. Removing one of them would be a separate behaviour question, and it has no place in an API alignment. The casts to CityData and TroopDispatchRequest also stay. Still, I need to check that createRequest returns the same shared cached object per slot and does not build a fresh one. The name alone leaves that unclear, and RewardListAdapter's comment depends on the panel and the adapter sharing one object. If it returned a new instance, onResume would lose state that came in from the network.

Other callers of getData across the project need the same treatment. A test should open the panel with known data in slots 2008 and 2006. It should then check three things: the title equals cityName, the recall button's visibility and enabled state follow mode and lockState, and after onResume the page label shows the one-based page together with entryCount.